The composable lambda holders in app.ui3, ButtonComposables among them, declare their fields with an unclear type, n0.a_2. They should use the standard Compose runtime lambda type. Then the code reads clearly and matches the Compose library the rest of the package is moving onto.

ButtonComposables has two static fields, buttonLambda and buttonRowLambda. Both are built once at class load, each from a numeric key, a lambda body (PageLambda.IconLambda and ContentFactory.itemText) and a false flag. The type is the unclear n0.a_2, and its constructor takes the flag last. The sibling holders (ErrorComposables, ListComposables, DialogComposables and the others) have the same shape. Related classes such as CancelJobEffect are moving to real Compose and coroutine types too, so this holder should follow.

I'll retype both fields as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the arguments need reordering. The keys and bodies stay exactly as they are, and the flag stays false, so recomposition identity should not change. A test should check that each field's key and wrapped body are unchanged. Any callers that invoke these fields through the old type probably need a look too.